The viewer screen builds its list of navigation entry decorators through an unclear helper, x5.k_2.j, whose intent is hard to read. It should use the standard Kotlin library call instead, so readers can see the list is a plain fixed-order wrapper.

Today ViewerComposables puts sceneDecorator, savedStateDecorator and the cast rememberedViewModelDecorator into a u3.i_2 array and hands it to x5.k_2.j to get a List. The comment asks that the order scene, saved state, view model be kept. The opaque helper hides what kind of list comes back, so I am replacing it with the library's array-to-list call, ArraysKt.asList, and adding the kotlin.collections.ArraysKt import. This matches the other files, where the same kind of helpers give way to named Kotlin calls such as toList, isBlank and CollectionsKt.createListBuilder.

The array literal and the element order stay as they are, so the scene → saved state → view model order holds. asList gives a fixed-size view backed by the array. I still need to check that x5.k_2.j did the same and that nothing later adds to entryDecorators. A test should confirm that the decorators reach the navigation display in that order.